The "my wrong-question papers" list does not behave well when it pages or fails. When the papers are loaded from local storage, the list on screen does not update. The result data shown alongside each paper gets out of step with the papers. Later pages never add to the list. A failed "load more" request still moves the page counter forward, so retrying skips a page of papers. The list should show exactly what was loaded, grow as more pages arrive, clear when the first page reloads, and retry the same page after a load-more failure.

Right now `initPaper` assigns a brand-new list to `listData` from `PaperLocalDataSource.getPapers(username, "MY_WRONG_PAPER", page, 20)`. The adapter was built around the old list object, so `notifyDataSetChanged` refreshes a list the adapter no longer shares with the fragment. `listResultData` is never refilled, so the results no longer match the papers. There is also nothing that appends for `page > 0`, so pagination can't accumulate.

The fix is to keep the same list instances and mutate them. I'll fetch into a local `resultList`. When `page == 0`, I clear both `listData` and `listResultData`. Whenever `resultList` is non-empty, I add it to `listData` and add `PaperLocalDataSource.getPaperResults(resultList)` to `listResultData`. Both lists then grow together. I considered rebuilding the adapter each time, but that would throw away the `LRecyclerViewAdapter` wrapper and its scroll state, so mutating in place is cleaner. The empty-result toast keeps its current condition, and `refreshComplete(10)` plus the notify still run afterwards.

For the page counter, the load-more path increments `page` before requesting. A failure then leaves `page` advanced. Restoring `page` in every `dataError` path would be wrong, because paper downloads share those error callbacks and a download failure must not move paging. So I need a flag, `isLoadingMore`. It is set to `page > 0` right before `presenter.getWrongPagerData`, and cleared on success in `getWrongPagerData`. On failure, `page` is decremented only when the flag is set and `page > 0`. In the code-carrying error callback I skip the decrement for "loginout", since that sends the user out rather than retrying, but the flag is still cleared there. A first-page failure never touches `page`.

Tests should check several things. The adapter's backing list grows across pages and is reset on page 0. `listResultData` size always equals `listData` size. A failed load-more leaves `page` where it was before the increment. A download error while no load-more is pending leaves `page` alone.